When a user sends a dynamic that mentions friends and then opens the editor for a new dynamic, the new dynamic still carries the friends picked for the earlier one. Each new editor should start with nobody mentioned, so people are not tagged in posts they were never chosen for.

AtUserUtils holds the users picked after "@" in static state, atUsers. A ChooseFriendReceiver replaces that choice whenever the friend picker posts a DynamicChooseFriendEvent, and getAtUserInfo reads it to build the mention string. Reading the choice does not appear to clear it. Because the state is static, it outlives one editor, and the next dynamic inherits the last list. HotTopicController is built fresh for each editor and already starts with empty per-editor state such as chosenUsers. That makes its constructor the natural point to reset the shared list. I will give AtUserUtils a synchronized clear() that empties atUsers and call it from the constructor. Clearing inside getAtUserInfo would also look plausible, but that couples resetting to reading, and reads might happen more than once per send.

For the test, it should open an editor, read once so the list looks like it was already sent, and then post a pick. It should check that the JSON holds that friend's kugouId and nickName. Then it should construct a second controller and check that getAtUserInfo returns an empty string. The constructor gets null arguments, so clearing must not touch them.